The event message screen has several filter and state glitches. The filter button shows the wrong icon when a device filter is active, because the icons are effectively swapped for that case. Clearing the filter leaves the old time range, plates and device SNs in the query, so the list stays filtered. A failed refresh blanks the list even when events are already loaded. Re-selecting the default item re-triggers playback on an item that is already selected. After deleting items, the screen can stay in delete mode with the mask visible. The screen should reflect the actual filter and state in each of these cases.

Several small problems in the task event activity add up to a screen that misreports its own state.

The first is the float button icon after filtering. The condition treats three things as "no filter": a null startTime, a null endTime, and a non-empty deviceList. That is backwards for the device part. With no devices selected it shows the "finished" icon, and with devices selected it shows the plain "select" icon. I'll flip the last clause to `deviceList?.isNotEmpty() != true`, which also treats a null list as empty. Then the plain icon appears only when nothing is filtered.

The second is stale filter parameters. refreshEventListData only assigns eventBeginTime and eventEndTime when startTime or endTime is non-null. It also only clears carNOList and snsList when the new source lists are non-empty. So removing a filter never resets anything, and the old range, plates and SNs go out with the next request. In the reset branch, the method isn't called at all, so the float button changes while the query doesn't. The fix has three parts:
- always assign the two times, falling back to 0L when null;
- clear both lists unconditionally before refilling them;
- call refreshEventListData in the else branch too, before autoRefresh.

I still need to check that the request side treats 0L as "no bound". I'm inferring that from the defaults, so I should verify it. Rebuilding everything in one place is cleaner than adding separate reset code in the else branch.

The third is the refresh-failure handler, case 15803. It unconditionally hides frameLayoutVideo and clEventContent and shows the empty view. A failed pull-to-refresh or load-more should not wipe out a list the user is looking at. I'll gate the empty state on isFirstRequest or an empty msgEventItemList. The refresh, load-more and loading-dialog teardown must still run in every case.

The fourth is the default-item reselection after refreshLayout. It calls onItemClick on the default index even when that item already has isShowBorder set, meaning it is already the active one. That restarts its content for no reason. I'll skip the click when the item is already bordered. If a border flag is ever left stale from an earlier selection, this could skip a needed reload, so the border bookkeeping in onItemClick is worth rechecking.

The fifth is delete mode. After deleteAllItem, and after a partial delete that empties the list, the title bars switch back but the mask stays up and isDeleteState stays true. The next tap then behaves as if the user were still selecting. Both paths need showMask(false) and isDeleteState = false alongside the title toggling. The partial-delete path that keeps remaining items is unchanged.

Tests should cover these cases:
- the icon for each combination: no filter, a time filter only, and a device filter only;
- a reset after a filtered query sends zero times and empty plate and SN lists;
- a refresh failure with existing items keeps the list visible, while a first-load failure shows the empty view;
- deleting everything leaves isDeleteState false with the mask hidden.